The preview content lambda refers to several Compose symbols in ways that are hard to follow. It uses bare `RectangleShape`, `Modifier` and `invalidApplier()`, and it loads the delete icon through the unclear helper `ef.g_2.u0`. A reader cannot tell which library each name comes from, and the resolution depends on imports that may not be there. Every reference should resolve unambiguously to its Compose API, and the icon should load through the standard painter-resource call. This should match the clean-up under way in the sibling composable files.

In `compose`, `rectangle` and `modifier` are bound to bare `RectangleShape` and `Modifier`. Both node-emitting branches guard on `impl.applier !is androidx.compose.runtime.Applier`, call bare `invalidApplier()`, and then throw `NullPointerException`. Variant 0 builds an icon modifier that is 18 in size with padding of 24 at the end. It passes `ef.g_2.u0(R.drawable.ic_delete, impl)` as the painter, and what that function does is unclear from its name. Because the names are bare, the code relies on imports that I should confirm exist, and readers have to guess at the API.

I'll fully qualify each name: `androidx.compose.ui.graphics.RectangleShape`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.invalidApplier()`. I'll replace the helper with `androidx.compose.ui.res.painterResource(R.drawable.ic_delete)`. The sibling files take the same approach, so the code stays consistent across them. I'll keep the guard and the `NullPointerException` throw exactly as they are. Only the name of the called function changes, and control flow stays the same. I'm deliberately not rewriting the other unclear calls such as `u0.a1_2.a` or `d4.g_2.B`, so the scope stays narrow.

One subtlety: `painterResource` is written here in the composable-call form with no composer argument. The old helper took `impl` explicitly, and the Java siblings pass `composer, 0`. I need to check that this call site actually compiles inside a non-`@Composable` `compose(composer, changed)` function. It probably needs the explicit-composer form instead. A test should render variant 0 and confirm the `ic_delete` icon appears at 18 with end padding of 24. It should also confirm that a non-`Applier` applier still throws before anything is emitted.